The comments in ListEncoder still refer to B6.S_2 and S_2(1), names the code no longer uses. Anyone reading the static initializer cannot match the comments to the Protobuf and AtProtobuf calls. The comments should describe the code as it is now written.

The static block builds its annotation from com.google.firebase.encoders.proto.AtProtobuf.builder().tag(1).build(). It nests that inside a_2.n, wraps it with a_2.c at tag 2, and wraps that in a_2.n and a_2.t. The comment above it still says "S_2(1)". The F5 note still names B6.S_2 as the unused import. Neither name appears in the code, so the comments point at something that is no longer there. I will reword both to use Protobuf and the tag(1) builder call. The code itself stays unchanged. The note about ArrayEncoder stays valid, because ArrayEncoder has the same nesting and its comment needs the same wording fix.

The same stale S_2 wording sits in ArrayEncoder and NestedArrayEncoder. It probably also sits in FormatEncoder's import note, so I will correct them together for consistency. The F5 note will now say that the Protobuf import has no use left. That is probably true, since every reference in the block is fully qualified, but I still want to confirm it. No behaviour changes, so nothing new needs testing. A compile check is enough.